The simple pages that use the h8_page_activity layout each repeat the same setup. That includes the common video player, dictation start, member card scan, grade setup and wrong-book photo pages. Each one builds its launch intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. Each one sets the layout, wires the back button to close, and finds the title and content text views by id. Any fix or tweak to this shell now has to be made in every page. I'd like the shared behaviour in one place so every page behaves the same and a new page needs only its own content.

Right now CommonVideoPlayActivity extends BaseActivity. Its static start builds an Intent by hand and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate it calls setContentView(R.layout.h8_page_activity) and hooks h8_tv_back to finish(). It then casts h8_tv_title and h8_tv_content to TextView and sets them. The title is the passed title, or "视频" when that is empty. The content is a StringBuilder with the URL or a note that the URL is empty, an optional cover line, and the auto-play text. The dictation, member card, grade setup and photo pages carry the same boilerplate almost line for line.

I'll add a small base class, H8PageActivity, that extends BaseActivity. Its onCreate owns the layout and the back button. It offers a static pageIntent helper that applies the same non-Activity NEW_TASK rule, plus setPageTitle and setPageContent that take a CharSequence. Then each page keeps only its own logic. I prefer a base class to a static utility holding the view lookups because every page runs the same onCreate preamble, and inheritance lets the layout be set before the subclass touches any views. CharSequence parameters mean the StringBuilder here goes straight in, as it did with TextView.setText. The base class's Javadoc also says the layout has an image view, h8_iv_image, that stays hidden unless the page shows it. None of these pages use it, and the base class adds no helper for it.

Order matters. The subclass must call super.onCreate first so the content view exists before setPageTitle runs. This file already does that, and the video logic stays as it was, including the empty-title fallback and the extras read from the intent. pageIntent is protected static, so a subclass's static start can call it. The unused Activity, TextView, R and BaseActivity imports go. The other four pages switch the same way, and the rest of the code that still uses the layout needs a look as well.

A test should check that starting from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK and that an Activity context does not. It should also check that the title falls back to "视频" when empty, that the content lists the URL, the cover line only when a cover is given, and the auto-play text, and that the back button finishes the page.